When the server returns a non-success code, the request fails silently today. Failures also slip through when response handling throws and when a socket timeout occurs. Callers never learn that the request failed, so the UI can hang waiting. Every one of these cases should reach the failure callback, and timeouts should be treated as network errors.

BaseObserver's onNext catches exceptions and only prints the stack trace, so any exception raised while handling the result goes nowhere. onCodeError, which runs when the server code is not a success, has an empty body, so a business error just vanishes. In onError, the network classification checks ConnectException, TimeoutException, NetworkErrorException and UnknownHostException, but not java.net.SocketTimeoutException. That is probably the exception OkHttp-style clients actually throw on a read timeout. Such timeouts therefore get flagged as non-network failures.

I'll make onCodeError call onFailure with an Exception carrying t.getMessage() and the network flag set to false. In the catch block, I'll route the exception through onError so it gets the same classification path as stream errors. I'll also add SocketTimeoutException to the network check. Some callers, such as DetectImpl, use a plain Observer and need their own code check in onNext. Other subscribers probably need the same review. Tests should cover three things: a non-success code reaches onFailure with the server's message, a thrown handler exception reaches onError, and a SocketTimeoutException is reported with the network flag set to true.